The main screen has no page for the exercise feature. Users who swipe or pick tabs in the main activity never reach it. We want an exercise page in the main view pager, next to the existing pages, so the feature can be reached and built out later.

MainActivity builds a `pages` list, sets up the tab layout's `OnTabSelectListener`, and then hands `pages` to a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The offscreen page limit is 2. Nothing in that list belongs to the exercise module, so the pager cannot show it. The simplest fix is to append an `ExercisePlaceholderFragment` from the exercise feature package to `pages` right before the offscreen page limit and adapter are set. The adapter probably reads its count and items from that list, so the new fragment becomes the last page.

The tab entries probably need a matching entry, or the tab bar and pager will differ in count. The tab selection and pager sync also need a look. Those changes, and the placeholder fragment itself, live in other files. A test should check that the pager's page count grows by one and that the last page is the exercise placeholder.